The order history store crashes when it has no database file to work with, because it tries to open a null file. It should behave the same as when opening fails: hand back no database and let callers skip the work. It also pulls string concatenation from a UI widget helper. Now that the shared string utility offers concat, it should use that instead.

Both openDatabase and the read-side open path in OrderHistoryDb call SQLiteDatabase.openOrCreateDatabase(dbFile, null) directly, under the write lock and the read lock. If dbFile is null, that call fails in a way the SQLException catch probably doesn't cover, so the store blows up. The openDatabase Javadoc already says it returns null on failure and that callers check for null. The cleanest fix is to treat a missing file the same way: when dbFile is null, set the database to null before the open call and let the existing null checks handle it. Throwing or creating a default file would change the contract callers already rely on. The lock/try structure stays as it is, so the locks are still released as before. I'll update the Javadoc to mention the no-file case.

Separately, querySql is built with SqlBuilder.concat from app.widget. PaymentInquiry is moving from TextUtil.concat to StringUtils.concat, and StringUtils is already imported here. So I'll switch to StringUtils.concat and drop the SqlBuilder import. Other callers of the widget helpers still need a look. A test should confirm that a null dbFile makes the open paths return null without throwing, and that querySql still reads "SELECT * FROM " followed by the table name.